The generated binding classes no longer line up with the ViewDataBinding base class. The base's mapBindings now takes an extra leading argument, and onFieldChange now takes the observable object before the field id. These bindings need to match again so the project compiles and field changes still dirty the right bits.

Right now WatchFragmentRateWeekBindingImpl's constructor calls ViewDataBinding.mapBindings with the root view, the slot count of 10, null includes and sViewsWithIds. Its override is declared onFieldChange(int index, int fieldId, Object localFieldObject). Both probably now fail to compile: the base has a new leading parameter on mapBindings, and onFieldChange now takes (int, Object, int). A mismatched @Override is an error, not just a silent overload.

I'm reordering the parameters in the signature instead of adding an adapter overload. Keeping the names means the switch on index and the fieldId == 0 check work unchanged, and slot numbers and dirty-bit behaviour stay the same. For the new first argument to mapBindings I pass null, since there is no binding component to supply, matching the other binding impls. Every binding impl needs the same treatment; any missed one will fail the build. A test should check that a field-id-0 change on a watched slot still returns true and any other id returns false.